When a tab strip holds two tabs with the same name, tapping the second one should select that tab and report its position once. Removing a tab in front of the selected one should keep the same tab selected at its new position. Users otherwise see the wrong tab highlighted.

The existing test for the tab layout only covers one tap on a tab with a unique name, where "selected 1;clicked 1" is heard. With duplicate names, such as two "main.xml" tabs followed by "home.xml", a tap on position 1 may be resolved by looking up the name. That lookup would land on position 0. I still need to check how the click handler and the selected index are tracked. Likely, getSelected has to come from the adapter position of the clicked holder rather than from the tab text. Removing a tab also has to move the stored index down when the removed tab sits before it.

The test should pin down several things. After tapping findViewHolderForAdapterPosition(1), getSelected returns 1 and the listener hears exactly "selected 1;". After remove(0), getSelected is 0 and getTab of that position is still "main.xml". That shows the same tab survived the shift.